AuroraEntryTest waits in three places until a plot has drawn a box for every activity or job: twice on a PERT before arranging it, and once on a histogram before clicking a date. Each wait spells out the same three-step null check inline, copied with only the variable names changed. The copies are long, hard to read, and easy to let drift apart. I want one readable definition of "the plot shows a box for each of these ids" that all three waits use. Test behaviour must stay exactly the same.

Right now each wait passes await a lambda that streams over the ids and, for each one, checks three things. Calling lookupEntity on the plot logic gives a non-null entity. That entity's getAnyPlotElement is non-null. That element's getParent is non-null, which means the box is really attached to the plot. The first PERT test streams an array of Identifiers through Arrays.stream. The second PERT test streams a List<?> of jobs read from the flow's "activities" property and casts each one to Identifier. The histogram test does the same as the second, but calls histogram.getPlotLogic() again for every lookup. Nothing in the logic is wrong; the problem is that the same predicate is written out three times.

I'll add a private static helper next to the other test helpers, near await, taking a PlotLogic and a List<?> of ids. Using PlotLogic rather than PertPlotLogic lets the histogram's logic use it too. I'm assuming getPlotLogic on the histogram returns something assignable to PlotLogic, and lookupEntity is called on it that way today, so that fits. Taking List<?> matches what getPropertyValue hands back for the jobs, so those callers pass their lists straight in. The activity array gets wrapped with Arrays.asList. The cast to Identifier moves inside the helper, where it already was for two of the three callers. For the array caller the cast has no effect, since its elements are already Identifiers.

I considered making the helper take varargs Identifiers or a Collection<Identifier>. That would force the list callers to cast or copy their property values, and the point is to shorten those calls, so List<?> is the better shape. I also considered fetching the entity once per id instead of calling lookupEntity three times. It would be tidier, but it changes how often lookupEntity runs, and this change is meant to be purely mechanical. I keep the existing three-call chain as it is.

Edge cases carry over unchanged. An empty list gives true from allMatch, just as before. The check still runs inside await's lambda, which its Javadoc says runs on the event thread. Because the helper is static and has no side effects, calling it repeatedly while polling is fine.

No new test is needed. The three existing tests are the check: the PERT arrange tests, and the histogram band-label test that waits for the label "4". They should pass exactly as before, which shows the helper matches the inlined logic. A related cleanup in FeverChartPanelTest folds its duplicated flow import into one method in the same spirit, but nothing here depends on it.